The view-binding classes, including ExamplePreviewActivityBinding, mark their nullness with the annotations m.N_2 and m.P_2. These names are unclear, so readers and tools cannot easily tell what they mean. Lint and IDE nullness checks are also unlikely to recognise them, so callers get no warning when they pass null where it is not allowed. The bindings should carry the standard AndroidX nullness annotations. Non-null fields, parameters and return values should read as non-null, and the optional parent in inflate should read as nullable. Behaviour must not change.

Right now ExamplePreviewActivityBinding annotates rootView, btnPrint and ivPreview, the constructor parameters, getRootView, getRoot, both inflate overloads and bind with @N_2. The parent argument of the three-argument inflate has @P_2. From how they are used, N_2 is plainly the non-null marker and P_2 the nullable one, since inflate(inflater) passes null for the parent. The names say nothing to a reader, and Android tooling keys on known annotations such as androidx.annotation.NonNull and Nullable. So these are probably just noise as far as static checking goes.

The fix is a one-for-one swap. Import androidx.annotation.NonNull and Nullable in place of m.N_2 and m.P_2, put NonNull wherever N_2 was and Nullable where P_2 was. I do not want to keep the m annotations and add a second set next to them, because that doubles the clutter. Changing any signatures or logic would widen the scope, so I leave them alone. The inflate body, the attachToParent handling and the missing-ID lookup in bind stay exactly as they are. One edge case is worth keeping in mind. Marking parent as Nullable is accurate, but calling inflate with attachToParent true and a null parent still fails at addView, as the existing comment notes. The annotation documents nullability and does not guard against that.

The same substitution has to happen in every other binding class that uses N_2 and P_2: LaunchGuidePrintTextDialogBinding, LabelPrintPanelFragmentBinding, LwQrCodeInputDialogBinding and the rest. Once nothing references the m annotations I still need to check whether they can be deleted. The module also needs the androidx.annotation dependency on its classpath, which is likely already present through AppCompat or ConstraintLayout. A test does not need to cover new behaviour. It should confirm that the project compiles, that lint now sees these members as non-null, and that inflate and bind behave as before, including the error thrown when a view ID is missing.